The list adapter for the merchant "about" layout still loads its images through the old `ImageLoader2` utility. The rest of the app's adapters and views are moving off it. This adapter should use the project's standard `ImageLoader` instead, so image loading follows a single path and the old class can eventually be dropped.

Right now `LynxAbout_MerchantLayout1ListViewAdapter` imports `com.quamerio.base.utilities.ImageLoader2` and keeps a final `imageLoader` field built from it. It sits next to an `AdapterImageLoadCallback` and the `AppsImageView`/`AppsMatchImageView` views. Those views are moving to `ImageLoader` too: `AppsImageView.startLoadImage` will call `new ImageLoader().synImageRound(...)`. If this adapter kept `ImageLoader2`, there would be two loaders with possibly different caching behaviour in one list. The same swap is happening across the other adapters, the pager adapter and the member fragment.

The change only needs the import and the field type and constructor. The field stays final, private and argument-free, as before. I am assuming `ImageLoader` exposes the same methods this adapter calls, probably `synImageRound` and similar with the same listener types. I still need to check that every call site in the file compiles against it, especially callback signatures. A test should bind rows with image URLs and confirm the images still load and land in the right position.